The markup element classes, NumberPosition among them, each declare writeElement against a different writer type. Some use XmlOutputWriter, others XmlWriter, XmlElementWriter or ElementWriter. That mismatch keeps them from being written through one shared path. They should all accept the same writer, so serialization works uniformly across elements.

NumberPosition overrides writeElement with an XmlOutputWriter parameter. It writes its element name through writeAttributeValue, checks resolveUri for the ODF text namespace, and declares the odftext prefix with writeNamespacedAttribute when that namespace is missing. Its siblings Hyperlink4, PresentationPoint, CommentInfo and SortCondition also take XmlOutputWriter, while SoundSettings, ShapeIdReference, ValueElement and RelativeSpacing each take one of several other writer types. The elements therefore share no single signature. I am moving all of them to OoxmlUriWriter rather than keeping adapters per writer type. Each body calls the same small set of methods, so switching the parameter type and its import should be enough.

For NumberPosition only the import and the parameter type change. The body stays as it is. I still need to confirm that OoxmlUriWriter provides resolveUri, writeNamespacedAttribute and writeAttributeValue with matching semantics. The base declaration in TextElementBase and every caller probably need to move to the same type as well. In a couple of other files I also adjust helper calls, such as XmlConvert.toString replacing toXmlLong in SortCondition and skipElement in RelativeSpacing. A test should confirm that the odftext namespace is declared exactly once, and only when it does not already resolve.